The pull-up footer widget, along with the custom headers, implements its refresh contract against local placeholder types instead of the SmartRefreshLayout API that the app's refresh layout actually uses. Because of this they cannot be plugged into that layout as its header and footer. The footer, and its sibling headers, should implement the library's real RefreshFooter/RefreshHeader contracts so they compile and work with SmartRefreshLayout.

Today CustomFooter implements a RefreshFooter imported from the unnamed package. That contract has onInitialized taking a ViewHolderInfo and getSpinnerStyle returning RefreshSpinnerStyle.DEFAULT. Those types don't belong to com.scwang.smart.refresh.layout, even though the file already pulls RefreshState from there. So the footer cannot be handed to SmartRefreshLayout. I'll switch the imports to the library's api package: RefreshFooter, RefreshLayout and RefreshKernel, plus constant.SpinnerStyle. onInitialized then takes a RefreshKernel. The closest library equivalent of the default style is probably SpinnerStyle.Translate. The library's footer contract also needs autoOpen(duration, dragRate, animationOnly). Like isSupportHorizontalDrag, it returns false, because this footer doesn't drive its own opening.

The same migration has to happen in CustomHeader and CustomClassicsHeader. CustomHeader currently returns an oddly named SpinnerStyle.d. App's imports also move, and its ClassicsFooter.F assignment becomes REFRESH_FOOTER_NOTHING. The fragments whose callbacks take the old RefreshLayout or the unclear wq1 type need updating too. I'd rather rewire everything to the real API than keep adapter shims around the placeholder types. A test should pin down that the footer and headers attach to a SmartRefreshLayout, report the Translate spinner style, and decline autoOpen.